The Robolectric app driver used by end-to-end tests has no way to tap an entry in a drop-down pop-up menu. Opening a savings account requires picking monthly interest from such a list. Tests also leak a dialog held statically by the app's pop-up helper from one test to the next. Both are needed so the account-opening tests can run reliably.

Today the driver can tap text inside the latest dialog through ShadowDialog.getLatestDialog() and its decor view, passed to tapAround. A drop-down list is not a dialog but a PopupWindow, so that path cannot reach it. The new account-opening test needs to choose monthly interest from exactly such a list. Robolectric's shadow of the application keeps track of the latest pop-up window, so I can give its contentView to the same tapAround search. That keeps the text matching in one place rather than adding a second lookup. The pop-up must already be open when this is called, and the text must appear in it, or the tap has nothing to hit.

Robolectric reuses one class loader across tests. The driver already clears ErrorPool.mDialog and ErrorPool.mAlertDialog before launching the splash screen. DialogPopup also holds a static mDialog, which probably leaks a stale dialog into later tests in the same way, so I reset it alongside the others. The savings-account test then exercises the new tap from start to finish.